The diagnostics view models no longer build against the updated shared helpers. The PDF-writing helper now takes the context as an ordinary argument instead of being called on it, and the base view model's unsafe data is now a property rather than a getter method. The screens need to build and behave as before.

Today AsyncDiagnosticsViewModel saves a prescription PDF by calling writeResponseBodyToPDF as an extension on context. It passes the downloads directory from getExternalFilesDir, the response body, and a file name made of the prescription name, an underscore and the current date. Its dataSource getter, like the one in AsyncDiagnosticsToCommitViewModel, returns getUnsafeData(). Both call sites rely on shapes that the shared code probably no longer has. The helper is probably now a plain function with context as its first parameter, and the base class probably exposes its data as a Kotlin property.

The fix is to match the new signatures and nothing else. I pass context as the first argument and read unsafeData directly. I keep the arguments in the same order, and I keep the `!!` on the external files directory so a missing directory fails the same way as before. Any other callers of the helper or the getter still need a look. A test should check that the PDF still lands in the downloads directory under the same name, and that dataSource returns the loaded ProfessionalDiagnosticsDataSource.